MediaItemFactory's shared logger is reached under different names in different views: LOG in some, logger in others. Every sheet view, the A-B loop seek bar, and the playlist and queue adapters should go through one consistent name, so the factory's API reads cleanly and callers stop diverging.

In this sheet view, both the slide-in path after content.addView(this) and dismiss() fetch the factory's logger through MediaItemFactory.LOG into a local Logger2. They then choose slide_up or the exit animation depending on whether the configuration orientation is portrait. Other classes reach the same logger differently. BookmarkSheetView and SubtitleFileBrowserSheetView use MediaItemFactory.logger. The adapters and controllers reach the playlist item accessor under three names: itemAt, getItemAt and getItem. I am settling on one constant name, LOGGER, which follows Java's convention for static finals. For item lookup I am settling on buildItemInfo.

Here that only means switching both reads to MediaItemFactory.LOGGER. The animation choice and the dismiss flow stay as they are. Keeping an alias for LOG would only let the inconsistency spread again, so I am not doing that. Every caller has to move in the same step, and MediaItemFactory itself needs its field renamed. Any files I have not checked probably still need a search for LOG and logger. A compile of the whole project is the real test. Beyond that, a quick check that the sheet still slides in and out in both orientations is enough.